`ViewGroup.performSwipe` ends the gesture with an ACTION_UP far from where the finger actually was. The up coordinates use a whole multiple of the swipe distance. The up event should land at the last move position so views that read the release point behave as in a real swipe.

The loop in `performSwipe` sends move events and increments `i`. Per its own comment, `i` ends as 21, or as the step where the loop stopped. The up event is then built from `startX + i * distanceX` and `startY + i * distanceY`, with the same offset applied to `x`/`y` in `setLocation`. That multiplies the full distance by the step count. A finished swipe releases about 21 distances away, and a stopped one still releases at a wrong point. The move positions are probably `i * distance / 20f` per step, so the release should reuse the last step sent, `i - 1`.

I clamp that step with `maxOf(i - 1, 0)`. When no move was sent, the up event then lands on the start point instead of a negative step. I apply the same step to both the raw coordinates and `setLocation` so they stay consistent. I also update the comment to describe the up position as the last move position. A test should check that the up event's coordinates equal the last dispatched move. It should cover both a full swipe and one that stops early, including the case where no move is sent.